Several test classes each carry their own private copies of the same helpers for writing version fields into the store and reading a stored version back. One test also writes the store inline. The copies should be shared, so the tests stay consistent and easy to extend.

At present, DocumentInfoActivityTest and LibraryVersionsFragmentTest each define a private helper that parses version JSON with Gson, saves the given columns through App.getDatabase().saveFields, and notifies App.getLibrary().updateVersion before idling. All three classes, LibraryDownloadTest included, have a private lookup that queries a Version by version_id. LibraryDownloadTest repeats the save-and-update steps inline, without the idle() call. Because all three extend AppTestCase, the natural home is the base class as public static methods, store and stored. Each copy then goes away, along with its Gson and Version imports where nothing else uses them. LibraryDownloadTest still uses Version directly, so it keeps that import.

In LibraryDownloadTest, switching to store also adds an idle() after updateVersion. That should be harmless because a waitFor follows. While I'm in there, I'll extend the download test so it opens DocumentInfoActivity mid-download and checks that document_info_progress_container is shown.